The hangman game keeps a field called `wordId` that does not hold a word identifier. It is filled from the third column of a word entry and is used as a category number. The game screen looks up the `categoria_` string resource with it, and the end-of-game dialog checks it against 28 to pick the countries dictionary URL. Because of the name, readers take it for a word key, and that confusion leads to bugs. The field should be named for what it holds, and saved games must keep loading exactly as they do now.

Today the field `wordId` gets its value in the word-fetching routine as `Integer.valueOf(entry[2])`, while `entry[1]` becomes `answerWord`. It is saved under "sp082" for one save slot and "sp146" for the other, read back from the same keys with a default of 0, and checked in `isValid()`, where a zero value is accepted only when `mode == 3`. Nothing in this class uses it to find a word. Every consumer treats it as a category. `PantallaJuego` builds "categoria_" plus the value to show the bought category hint, its test does the same lookup, and `EndGameFragment` compares it to 28 in three places to switch to the countries dictionary. The value is a category, and the name says otherwise.

The fix is a plain rename to `categoryId`, made across this class and every reader. I considered adding a separate category field and keeping `wordId`, but that would mean two fields holding the same number, one of them misleading. I also considered a getter wrapped around the old name, but the field is public and read directly elsewhere, so a rename is simpler and keeps the same access pattern. The preference keys "sp082" and "sp146" must stay as they are. Only the Java identifier changes, so games saved before the update still restore into the renamed field. The meaning of the `isValid()` condition also stays the same: a zero category is still tolerated only in mode 3, which the comment in `PantallaJuego` ties to typed words having no category to buy.

Besides this class, the other files need updating: the category lookup in `PantallaJuego`, the lookup in `PantallaJuegoTest`, and the three `wordId == 28` checks in `EndGameFragment`. The comment there that says "Entry 28" should say "Category 28" so it matches. Any other reference to `game.wordId` in the project would stop compiling, which makes missed spots easy to find. I'll still search for it, and also check that nothing reflects on the field name.

For tests, the existing screen test already confirms that `categoria_` plus `categoryId` resolves to a real string after buying the category hint, and that the text view shows it. It would also help to pin down a save-and-restore round trip: set `categoryId`, save, create a fresh game, load, and confirm the value comes back from the unchanged key. A case with category 28 in `EndGameFragment` selecting the countries URL would guard the dictionary path.